The leave requests screen is wired to names that do not line up with its view model, its layout binding or the RecyclerView, LiveData and date-picker APIs it uses. Several calls use short, unclear member names, so the screen cannot be trusted to build or behave. Loading, pull-to-refresh, paging, the date-range picker, the date label, and the reload after applying for leave should all keep working exactly as they do now. The code should call the real, readable names so that the screen builds and can be maintained.

At the moment the activity reaches its data through calls that read oddly. It reloads through what looks like a static helper, `LeaveRequestsVM.loadFirstPage(viewModel, fromDate, toDate)`. It resets the one-shot header and calendar events with `.j(false)`. It notifies the adapter with `e()` and `g(start, count)`, attaches the scroll listener with `leaveList.h(...)`, and drives the date picker with `v0`, `w0` and `y0`. It also reaches for `binding.refreshLayout`, `viewModel.leaveRequestsAlias`, `calendarHelper.dateLabel` and `ApplyLeaveActivity.newIntent`. What each short name means is unclear. The surrounding code makes the intent plain, though: set a LiveData value, notify a full or a ranged change, add a scroll listener, show the picker, listen for the positive button and read its header text.

I will switch each one to the API it clearly stands for. Events get `value = false`, and `isRefreshing` gets `set(...)`, since it is an `ObservableBoolean` on the view model. The adapter gets `notifyDataSetChanged()` and `notifyItemRangeInserted(currentItemsSize, listData.size)`. The list gets `addOnScrollListener(...)`. The picker gets `show(supportFragmentManager, ...)`, `addOnPositiveButtonClickListener` and `headerText`. For loading, I call `viewModel.loadLeaveRequests(fromDate, toDate)` on the instance instead of going through a static-style helper. That way all four reload paths share one instance method: initial load, refresh, new date range, and apply-leave success. That function seems to return false when offline, and the activity can keep ignoring the result. I still need to confirm its name and signature on the view model.

For the binding, the swipe layout becomes `binding.srlLeaveTransactions`. That is probably how the generated base binding names the `SwipeRefreshLayout` id, but I should check the layout. The list LiveData becomes `leaveRequestsLiveData`, the date label goes into `calendarHelper.secondary`, and the apply screen opens through `ApplyLeaveActivity.createIntent(this)`. Each of those needs a look in its own class before I rely on it.

The behaviour must stay put. Page 0 clears the adapter, and `isRefreshing` is set true when the incoming list is null or empty. The binding reads `isRefreshing.get()` to choose the list-count presentation, so that meaning has to hold. Later pages append. A ranged insert is used only when items already exist; otherwise the whole list is notified. `isLoading = false` and `setRefreshing(false)` sit outside the null check, so a null emission after a stream error still stops the spinner. `onRefresh` still posts `setRefreshing(true)` to the main looper. The label shows one date when `fromDate == toDate` and "from - to" otherwise.

Other files have to line up with this. The generated Java binding reads `viewModel.header`, `calendarHelper`, `layoutProgress` and `isRefreshing` as plain fields. So those view-model properties need `@JvmField`, and the binding should use `setContainedBinding` for the included layouts. The included header takes `setInfo` and `setVm` instead of `setViewModel`. The header flag that gates applying for leave becomes `iconVisible`. The apply-leave view model also exposes fields as `@JvmField`, and its offline path shows a plain `Toast`.

A test should check the following. The first emission with page 0 replaces the list. A later page is inserted as a range. A null emission still clears the refresh spinner. An empty first page sets `isRefreshing` true. Picking a single day gives a single-date label. A successful apply-leave result triggers exactly one reload for the current range.